Editing a private, unapproved knowledge-base solution does not hold up when a technician saves it more than once. A second save should leave the solution with the latest title, resolution and keywords, and the keywords should not pile up across saves. Technicians revise drafts repeatedly before approval, so each save needs to replace what came before.

A private solution sits in Solution with the UnApproved status, and its SolutionInfo row has ISPUBLIC set to 0 and LASTUPDATEDTIME set to -1. The edit form is reached through AddSolution.do with showEditForm and solID, and it offers an editKBButton. The save path for that button probably handles the first edit and then goes wrong on the next one. It may rely on a state that the first save changes, such as LASTUPDATEDTIME no longer being -1. Or it may insert keyword rows without clearing the old ones, so Solution_Keywords fills up with rows from every save. I still need to look at the action and its DAO to find which it is, and to fix the edit so it overwrites the title and replaces the keyword set each time.

The test should build the exact starting state: an unapproved solution, a SolutionInfo row that is not public and has never been updated, and one keyword, "first". It then checks that the edit form shows the edit button and posts the edit twice with different values. Afterwards it asserts that the title is "Edited 2" and that group_concat of the keywords is exactly "kw2". That pins down both the second save taking effect and the replacement of keywords, not their accumulation, including the removal of "first".